ToastUtils has collected a pile of aliases that all do the same thing. There are short-toast wrappers like showShort, showToast, showMessage, showText, showTip, showHint, showError, showErrorToast, showNotice, showWarning, showGlobal and showInfo, plus single-letter ones a, b and c. A long-toast pair, showLong and showL, also exists, along with showWithIcon. Callers pick among them at random, so it is unclear which one to use. The utility should keep one short-toast call (show) and one long-toast call (showL), with every caller moved over and toast behaviour unchanged.

Right now every one of the alias methods forwards either to show(context, msg), which goes to show(context, msg, Toast.LENGTH_SHORT), or to the long path. showShort calls show with LENGTH_SHORT directly. showL just delegates to showLong, which calls show with LENGTH_LONG. showWithIcon only forwards to showToastIncludeImage. None of them adds any behaviour. They just make the class wide and give callers no guidance. I want one entry point per duration. show stays for short toasts. For long, I keep showL rather than showLong and give showL the body itself, calling show with Toast.LENGTH_LONG. That way nothing in the class delegates to something else just to change a name.

Removing public methods breaks every call site, so the callers have to change in the same pass. AlterNameActivity uses showHint, showMessage and showText, and those become show. XiaoZuDleActivity, WaitSendFragment, ThirdRegisterActivity, AllXiaoZuFragment and AllXiaoZuFragment2 use showShort, which becomes show, and showLong, which becomes showL. Other files probably use showTip, showError, the single-letter aliases or showWithIcon. Before deleting, I need a project-wide search for each removed name; showWithIcon callers should move to showToastIncludeImage. showToastInScreenCenter and cancel stay as they are.

The main edge case is duration. Every former showShort or generic alias caller must end up on LENGTH_SHORT, and every showLong caller on LENGTH_LONG, so the swap must be one-to-one. A test, or simply a clean compile, should confirm that no removed name is still referenced. Where feasible, it should also check that show produces a short toast and showL a long one.